Signing in on the "me" screen shows "+5" when the daily sign-in succeeds. The user's total score, though, is not clearly updated from what is already stored. A user who built up points on earlier days should see those points plus the new ones. This applies both on the "me" page and on the score details screen. The sign-in test needs to pin this down so the running total cannot silently reset or go stale.

The current test `signingInAddsScoreOnceADay` logs in, opens the "me" fragment in a plain FragmentActivity host, and clicks the attend control. It checks that the added label reads "+5" and that a second sign-in the same day is refused. It never looks at the total score. So a bug where the total is overwritten by the server's response, left unchanged, or started from zero would pass unnoticed.

I want the test to start from a realistic state. Before logging in, I store a User for PHONE with a score of 120 through `SettingPreferences` backed by `DatabaseHelper.getInstance` on the Robolectric application. Then the prior points exist the way earlier days' sign-ins would have left them. After the click and the wait for attend to become disabled, I assert that `R.id.user_score` in the fragment reads "积分：125". I also build a fresh `ScoreInfosActivity` and assert the same text in `R.id.score_infos_score`. That shows the new total reached the stored user and was not just painted on one view.

One edge case needs a look. The login flow may itself write the user into SettingPreferences and clobber the seeded score. If it does, the test would show that the login path drops local points, or that the total comes from the server, so I should check what `logIn` and the server stub return. The format string "积分：" has to match the production text exactly. No other code files change, so the production behaviour should already support this if the assertions pass.